StringUtils helpers are called through the single-letter names b and a. Nobody reading a call like the nickname fallback in the recipients list can tell what the check does. Every call site should read as "is not empty" or "is empty", and behavior must stay exactly the same.

In this fragment, the transfer action passes the payee nickname when StringUtils.b accepts it. Otherwise it falls back to getPayeeName. The name b says nothing, and other call sites have had to explain it in comments, for example "passes StringUtils.b". From its use it probably means "not empty", and StringUtils.a is probably its opposite. I'm renaming to isNotEmpty and isEmpty at every caller instead of adding wrapper aliases. Keeping both names would leave two spellings of the same check in the codebase.

The rename must not change meaning. I still need to check in StringUtils whether b treats whitespace-only or "null" text as empty, and the new methods must keep that rule exactly. The comments that mention StringUtils.a or StringUtils.b should probably be updated too. A test should pin down that a null or empty nickname falls back to the payee name, and that a non-empty nickname is passed through.